When an SCF control TCP connection terminates, the listener for that channel cleans up the state of the call-fail-report channel instead of its own. As a result, the SCF control Rx timer keeps running, the SCF control connection and socket references stay set, and the call-fail-report channel loses its references even though it was not involved. The log messages also name the wrong connection. Termination should clean up only the SCF control state and log it correctly. It should leave that state alone when the terminated connection is not the current one.

Right now onConnectionTerminated in TcpConnectionListener_SCF_CTRL fetches myApp.getTcpCallFailReport(). It nulls tcpConn_CALL_FAIL_REPORT, tcpConnLis_CALL_FAIL_REPORT and tcpSocket_CALL_FAIL_REPORT, and cancels TCP_CALL_FAIL_REPORT_Rx_timer. It then logs "tcpConn_CALL_FAIL_REPORT". This body is probably copied from the call-fail-report listener, so it tears down the wrong channel. The SCF control channel's own Rx timer can then still fire after its connection is gone.

I'll switch to myApp.getTcpSCFCtrl(). I'll clear tcpConn_SCF_CTRL and tcpSocket_SCF_CTRL, cancel and null TCP_SCF_CTRL_Rx_timer, and fix both log strings. Two choices differ from just renaming fields. First, I won't null the listener field, because the listener is meant to be reused for the next request. Second, I'll return early unless tcpSCFCtrl.tcpSocket_SCF_CTRL is the same object as conn.getSocket(). A termination callback can arrive late, after a new request has already set up a fresh socket and timer. Without that identity check, a stale callback would wipe the newer request's state and cancel its timer. A reference comparison is enough, because the fields store the socket object itself. One edge case: if the socket field has already been cleared, the check fails and we return. That is fine because the state is already clean, but it also skips the log line. The existing null guards on MainActivity.instance() and on the manager stay in place.

Tests should cover three cases. A termination for the current socket clears the connection and socket, cancels the timer and leaves the listener set. A termination for an older socket changes nothing on TcpSCFCtrl. The call-fail-report state is never touched by this listener. It is also worth checking whether the other listener methods in this class have the same mix-up.